When an uploaded voice message arrives on the watch over /upload_audio, the watch's stored reply phrases get wiped and become null, because those items carry no phrases. The phrases should stay as the last /informer item set them, so replies keep working after an audio card.

Today the data-change handler in WatchUpdateService fills InformerApp.phrases on the first pass. On every later item it falls into a plain else branch that overwrites indexes 0..14 with whatever REPLY_PHRASE_PREF1..15 hold in that item's DataMap. That is fine for /informer items from the phone's presenter. The uploader's /upload_audio items put no phrases in the map, though, so getString returns null and every phrase is replaced by null.

The narrowest fix is to run the overwrite only when the path equals PATH_DATA. I prefer that to checking each key for null, because that would hide a real missing phrase on /informer. It also keeps the existing assumption that the first branch has already added all 15 entries. The test helper should then put phrases only on /informer items. The test should first post an /informer item and then an /upload_audio one. It should assert that the audio card exists, that phrase 0 is still "Phrase 1", and that the receipt still goes out.